The contact-us screen binding sets up its root tag and submit click listener through a shared outline helper class. The wanted outcome is that the binding does this setup directly with the standard data-binding API and the existing IndexedClickListener, with no dependency on that helper, so the helper can be dropped.

Right now ContactUsBinding's constructor clears the tag on faxView and makes one call to OutlineHelper.tagRootAndCreateClickListener. That call gets the root view, androidx.databinding.library.R.id.dataBinding, `this` twice, and index 1, and it hands back the listener stored in clickListener. Then invalidateAll runs. The comment says the helper does two jobs: it tags the root with the binding and it creates the submit click listener. So I can split it into setRootTag(root) and a new IndexedClickListener(this, 1). The other binding classes being migrated get this same pair in place of their own helper calls, and the constructor keeps the same order.

I am replacing the helper call in place, not building a new local helper. That keeps the binding readable and lets the import go. clickListener still gets assigned before invalidateAll, so the first binding pass should still attach a non-null listener. Whether the helper did anything beyond these two steps still needs a look. A test should check that the root carries this binding under the dataBinding tag and that clicking submit reaches onItemClicked with index 1.